Several fragments, this one included, read the saved language in onResume through a redundant cast of MyApplication's preferences to SharedPreferences. Several list lookups carry needless String casts too. The casts add clutter and import noise and hide the real types. They should go, with behaviour unchanged.

In onResume, TemplateListFragment2 reads "language_selected" with a default of "en" by casting MyApplication.getInstance().preferences to SharedPreferences. It then applies the locale only when isAdded() and !isDetached(). The SharedPreferences import exists only for this cast. Dropping the cast lets me remove the import. Nothing else in the file seems to need it, but I still have to confirm that.

Other fragments repeat the same pattern and get the same cleanup. Where a local SharedPreferences variable is declared, the import stays. The String casts on list lookups like filePaths and messageTexts can go, which assumes those lists are declared as String lists. That still needs a check. Behaviour should not change: same key, same default, same attach guard. The main test is that everything compiles, plus a quick check that the saved language is still applied on resume.